The input filter that limits a text field to whole numbers from 0 to 255 checks its `source` and `dest` arguments through `ae.k_2.f`, a null-check helper with an unclear name. Like the other classes in the codebase, it should use the standard Kotlin runtime parameter check, so readers can see what the call does.

`ByteRangeInputFilter.filter` first checks that `source` and `dest` are not null. It does this with `ae.k_2.f`, called by its fully qualified name. That helper's name is unclear, and the other classes I am touching rely on `app.collections.k_2.f` or `.g` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states plainly that it checks a parameter. I keep the same message strings, "source" and "dest". As far as I can tell the behaviour on null stays the same, but I still need to confirm that `ae.k_2.f` really is a parameter null check and not something else.

Here I add the import of `Intrinsics` and replace the two calls. The rest of `filter`, meaning the append-at-end parsing and the 0–255 bound, stays as it is. I also need to check whether anything still uses `ae.k_2`, and that the Kotlin stdlib is on the compile classpath. A test should assert that a null `source` or `dest` throws a NullPointerException. It should also cover the existing cases: 25 followed by 5 is accepted, and 256 is rejected.